The row and grid layout code is inconsistent about the type it uses for horizontal arrangement. `ParagraphLayoutContent` uses a local `HorizontalArrangement` type. Related classes use a bare `Arrangement` or an unclear `rj`. These don't line up with Compose's `Arrangement.Horizontal`, which is what row measure policies and callers really pass. The horizontal arrangement should be typed consistently as Compose's own nested type. That way values flow between these classes without mismatched types or casts, and the code reads as ordinary Compose layout code.

Today `ParagraphLayoutContent` stores its `$horizontalArrangement` field as `HorizontalArrangement` and takes the same type in its constructor. Other classes do it differently. `RowMeasurePolicy` holds a plain `Arrangement`, `rowMeasurePolicy` takes `HorizontalArrangement`, and `ComposeContentLambda5` uses `rj`. The value is handed between these classes, probably ending up in a row measure policy. So the mismatch means either incompatible signatures or casts that hide what the object really is.

I'll point everything at `androidx.compose.foundation.layout.Arrangement` and use its nested `Horizontal` type. In this file that means adding the import and changing the field and the constructor parameter. The constructor keeps the same position for the argument and the same trailing `dirty`, `dirty1` and branch byte, so the field assignments stay the same.

A looser option would be to widen everything to plain `Arrangement`, as `RowMeasurePolicy` does now. I'm not taking it because it loses the horizontal/vertical distinction: a vertical arrangement could then reach a row policy. For the same reason, the vertical spots (`ScrollableLambda`, `ComposeLambda4`, `ComposeLambdaAdapter`) should become `Arrangement.Vertical`.

Every constructor call site of `ParagraphLayoutContent` still needs checking, to confirm each one passes an `Arrangement.Horizontal`. The Kotlin side can alias `Arrangement.Horizontal` as `rj` so existing references keep compiling. A test should check that a row built with a specific horizontal arrangement, such as start versus spaced-by, places its children the same way as before.